When an imported connection config fails to parse, processConfig still goes on to save a profile, and that profile is null. A config that does not parse should instead be rejected cleanly: nothing is saved and no UUID is returned. Callers then see the failure the same way as for a missing server row or an empty host.

Right now processConfig reads the stored config into a buffer and hands an input stream to parseVpnProfile. The comment there says that on a parse error it returns null. That null is then passed straight to saveProfile(context, id, vp), so saveProfile can be handed a null profile. What saveProfile does with null still needs a look. Probably it either throws or persists something broken, and neither is the contract the method documents.

The simplest fix sits in processConfig itself. After closing the stream I check vp, and when it is null I return null, the same sentinel the method already uses for a missing row or an empty host. I prefer that to adding a null guard inside saveProfile, because the parse step is where the failure actually starts. I also update the Javadoc and the inline comment to say so. Callers of processConfig probably already handle null, but that is worth confirming. A test should feed a config that fails to parse and assert that the result is null and that no profile is saved.